The export saver base class no longer builds against the reworked core APIs. Pooled objects, the texture type, request configuration and state-handler binding have all changed shape, and this class still uses the old forms. It needs to compile and keep requesting export tiles as before, without changing what its subclasses or callers see.

Right now the saver imports GlTexture from app.gl and overrides bindStateHandler. In requestTile it takes a RecycleMark with POOL.obtain() and sets request.region directly. RecycleMark now lives in geometry and uses a BasePool, which offers take() and obtainFor(mark), not obtain(). So I switch to POOL.take() and keep Request.POOL.obtainFor(request), which ties the request to the mark so that recycling the mark gives it back. The texture type is now imaging.ImageSource. I import it under the alias GlTexture so that requestTile's return type and the subclasses still read the same, rather than renaming it throughout.

The superclass hook is probably renamed to installStateHandler, and the override has to follow because it only forwards to super. Region is probably set through withRegion now, but I still need to confirm that it assigns the same crop area. A test should request a tile and check two things: that the region, previewMode = false and the baseScale reach the operation, and that the mark recycles the request.